The credentials screen's view contract exposes email and password change streams through an unclear type name, `bx.m_2`, instead of RxJava's `Observable`. That makes the code hard to read and inconsistent with the rest of the project, which is moving to the real Rx types. The signatures should use the standard names.

Right now `CredentialsFragment` imports `bx.m_2` and declares `emailChanges()` and `passwordChanges()` as returning `m_2<CharSequence>`. It backs them with `emailTextChanges` and `passwordTextChanges`. The name tells a reader nothing. Elsewhere in the project, `ValuesProvider` and its implementations are switching the same `bx.m_2` over to `rx.Observable`. Those files also replace the scalar constructor `rx.internal.util.f_2` with `ScalarSynchronousObservable.create`. So this fragment should follow suit: import `rx.Observable` and return `Observable<CharSequence>` from both overrides.

These methods override `CredentialsView`, so that interface probably has to declare `Observable<CharSequence>` too. Otherwise the overrides won't compile, and I need to check it. I also need to confirm that the backing fields `emailTextChanges` and `passwordTextChanges` are typed as, or are assignable to, `rx.Observable`. The presenter's subscriptions should then compile as they are. Behaviour doesn't change, only type names. A test should still confirm that typing in the email and password fields emits through these streams and that `setNextEnabled` toggles `nextButton` as it did before.